The expand task test also asserts that the canvas chosen for the 16:9 ratio has a 16/9 aspect. That belongs to the expand view's own tests. This test should cover only what the expand button hands to the expand task, so a ratio-math change fails one test, not two.

The test loads a cyan photo through TaskRunnable3, selects the 16:9 ratio with onRatioSelected, and reads the first point from expandView.getExpandPointList(). It then asserts that x/y is within 0.02 of 16/9. Only after that does it run ExpandCanvasInvoker and inspect page.getExpandViewModel().task. So this test checks two things: how the view turns a ratio into a canvas, and what the invoker sends to the task. If the canvas computation changes, this test breaks for a reason unrelated to the task.

I drop the aspect assertion and keep the canvas lookup. The rest of the test probably compares the task against that canvas. I also change the comment to point to ExpandImageViewTest as the place that owns the ratio check. I still need to confirm that ExpandImageViewTest really covers the 16:9 aspect with a comparable tolerance, so no coverage is lost. After this, the test should pin down only that the task receives the canvas the view already holds, whatever its exact shape.